Code across the account-binding and login flows reads fields from the bind and login response objects under names those classes do not declare, such as bindings and brief, so the project does not build consistently. The fields need one naming scheme across every caller, while the JSON keys stay unchanged.

In bindAndFetchRoomInfo, a non-null bindResponse.profile saves the profile and then passes bindResponse.bindings to saveAccountBindings. It then tries to bind the push account with profile.userId, printing any failure, and fetches the KTV room for that user. BindResponse, however, declares the bindings list as bindList, so the bindings reference probably fails to compile. ModifyUserFieldSubscriber has the same kind of problem with a brief field that the class lacks. On the request side, callers mix userDetail, user.id and user.userId. I could rename each caller to match the current declarations. But the names are already inconsistent across both response classes, so I would rather settle on one scheme everywhere: user for the profile, accountBindings for the list, and a new userBrief field read from the "user" key.

The @SerializedName values "userProfile" and "bindList" keep their keys, so the wire format does not change. In this method, only the field accesses change. The null-user branch that clears the session and room cache stays as it is, and so does the push try/catch. Every other reader of these fields must move at the same time, and some of them are in files I still need to check. A test should deserialize a payload with userProfile, bindList and user keys and confirm that all three fields are populated.